The method that fills in the detail page builds the share-thumbnail background loader inline as a long anonymous AsyncTask, which buries the page setup logic. I want that loader pulled out of the setup code so the method reads clearly. How the thumbnail loads and is stored must not change.

Right now the setup code creates an anonymous AsyncTask in place. Its doInBackground asks Glide for essayInfoBean.getDefault_img() as a bitmap through submit(120, 150).get(), prints the stack trace on ExecutionException or InterruptedException, and returns null when that happens. Its onPostExecute calls cancelDialog() and stores the result in myBitmap. I will move that body, unchanged, into a private factory method in this activity and call it when assigning mAsyncTask. I am not turning it into a static nested class, because that would mean passing the activity around by weak reference and changing lifetime behaviour. A plain refactor should not change behaviour.

The risk is variable capture. The new method takes no arguments, so essayInfoBean has to be reachable from it. If it is currently a local in the setup method and not a field, I need to pass it in or store it first, and I still need to check which it is. The cancelDialog() call in onPostExecute stays, even though the comment says the dialog is closed right after the task starts. A check should confirm that myBitmap is still set after a successful load, stays null on failure, and that the dialog still gets dismissed.